On the pad mind-note screen, the keyboard-visibility and current-item observers can fire more than once, and can act on a view that is already gone, after the fragment's view is torn down and rebuilt. Each update should be handled once, by the current view only.

This setup code runs with savedInstanceState, after handleInstanceState or onUpdateArguments, and it registers two observers on homeViewModel: getKeyBoardShowStatus feeds keyBoardShowStatusChange, and getCurrentItemLiveData tells mActionBarController to collapse the navigator state when the item is 1. Both observers use the fragment itself as the lifecycle owner. The fragment outlives its view, for example on the back stack. So when the view is recreated and this code runs again, new observers are added and the old ones stay. Updates then run several times, and the old observers still reach controllers tied to the destroyed view.

I'll switch both owners to getViewLifecycleOwner(). The observers are then removed in onDestroyView and registered fresh with each new view. That is better than removing observers by hand or guarding against a second registration. One constraint: getViewLifecycleOwner throws if there is no view yet. I still need to check that this method runs after the view exists, which it probably does since onCreateView usually comes first. A test should recreate the view, post a value, and assert keyBoardShowStatusChange runs exactly once.